Before opening an in-app web view for the Facebook page or the shop, the loyalty brand home screen checks connectivity through an unclear, cryptically named helper, `C.d`. Many other screens and services use the same helper. That check should read as what it is, so the behaviour is obvious and the code is easier to maintain.

In `EnamorLoyaltyBrandHomePageActivity`, the `llFbShare` and `llShop` click cases call `C.d(this)` from `a.b.i.a.C`. Only when it returns true do they build an intent for `EnamorWebViewActivity` with the Facebook or store URL. The name says nothing, and the same pattern repeats across activities, listeners and the sync and upload `IntentService`s. I want one clearly named network check that every caller shares. The shared utilities package fits, so `NetworkUtils.isNetworkAvailable(Context)` in `app.util` gets the call. Wrapping `C.d` locally in each class would leave the meaning hidden in many places.

In this file I drop the `a.b.i.a.C` import, import `NetworkUtils`, and swap both calls. The branch structure and URLs stay as they are. The other callers get the same swap. The new method has to keep `C.d`'s semantics exactly: false when offline, true when a connection exists. That probably still needs a look at how `C.d` decides. A test should pin both outcomes and confirm that the web view starts only when the check passes.